When the network drops, the home screen clears its course rows and shows the no-internet screen. Once that screen is dismissed, home comes back empty. The no-internet screen should be popped when the user returns home, and the rows should be shown and fetched again.

Today noInternetReceiver checks whether a NoInternetFragment is already on top. If not, it empties courseRowsLayout and adds a new NoInternetFragment to R.id.frame_container without adding it to the back stack. The commit allows state loss. Because nothing is on the back stack, nothing can pop the fragment when the user goes home. onReturnedHome, which is meant to run when the user navigates back to this fragment, is empty, so the cleared rows never come back either. The fix is to put the transaction on the back stack, named after the fragment's class, so a return home pops it. onReturnedHome then makes topLayout visible again and calls fetchNewCourses.

I want the "already on top" check kept as it is, so repeated connectivity broadcasts never stack several copies on the back stack. What actually calls onReturnedHome, and whether it pops by that name, still needs checking elsewhere. A test should send CONNECTIVITY_ACTION with no active network and assert that the NoInternetFragment shows and the rows are emptied. It should then restore the network, retry, and assert that the fragment is gone and the rows are filled again.